The click handler that opens the attendee profile from the approved-appointments adapter casts the row bean to Parcelable before putting it in the intent, with a comment warning about a ClassCastException. This is noise: the cast should go, tapping a row must still open the same profile with the same data.

Right now the row's onClick builds an Intent for AttendeeProfile and puts arrayListMyAppointmentInfoBeens.get(position) under "attendee_approved_list_pref", cast to Parcelable. The comment says the cast fails unless MyAppointmentInfoBeen implements Parcelable. Since the bean is probably already Parcelable, the cast adds nothing. The compiler will pick the Parcelable overload of putExtra from the bean's own type, so the explicit cast and the warning comment can both go, along with the android.os.Parcelable import that only the cast used. I am doing the same cleanup in the pending-appointments adapter and the discussion-comment adapter.

The one real risk is overload resolution. I still need to check that MyAppointmentInfoBeen implements Parcelable and not only Serializable. Otherwise the extra would silently switch to the Serializable overload, and AttendeeProfile's read of "attendee_approved_list_pref" would no longer match. A test should tap an approved row and check that AttendeeProfile receives the same bean under that key.